The status-code checks in CurationList, like those in Curation, CatalogCollection, CatalogAdmin and Feedback, compare against bare integers: 200, 201 and 204. A reader has to remember what each number means, and a typo such as 240 would still compile and slip through unnoticed. I want every response check in the client to compare against named HTTP status values that come from the REST service layer. The expected statuses and the success semantics of each call must stay exactly as they are today.

In CurationList, each method runs the request through SyncroRestService.executeResponse and compares getResponseCode() against a literal. The getter that returns the JSON and the one that reads "Versions" treat 200 as the only success. The getter that builds a new list also treats 200 as the only success, and it needs "ListId" in the reply. The delete and addFields paths accept only 204. One method accepts either 204 or 200. Anything else is handed to Utils.errorMessage. The same pattern of magic numbers repeats in the sibling classes. The cleanup is named status constants that sit next to the method constants that SyncroRestService already exposes, such as GET, PUT and DELETE.

I am putting the constants on SyncroRestService rather than in a separate utility class or using java.net.HttpURLConnection's fields. Every call site already references that class for the HTTP method. Keeping HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT there keeps the imports unchanged and the vocabulary in one place. It also leaves room for statuses the server may use later. The constants need the values 200, 201 and 204, and they should probably be static final ints so the comparisons stay simple int equality.

This is purely a rename of literals, so the important thing is to preserve each method's exact condition. That includes equality versus inequality, and the two-code checks combined with && or ||. I must not swap which code a method expects. For example, the method that accepts both 204 and 200 keeps both, while deleteItem stays strict on 204. The other classes change in the same way, and so do any further files that compare codes. I'll grep for remaining literal comparisons. The existing tests that stub response codes should keep passing unchanged. A small test asserting the three constants' values would catch any accidental mis-definition.